The startup harness that boots PicIt under Robolectric, feeds it fake camera frames and prints a report is not trustworthy. The "Menu:" line comes from the camera-mode menu definition, not from what is actually on screen, so a menu that fails to render still looks fine. The frame loop waits on an internal pending counter, and the final wait only checks that 30 frames exist, not that their thumbnails are ready. The screenshot can therefore be taken before it is complete. The report and screenshot should reflect the real screen once the 30th frame's thumbnail exists.

For each frame, the harness currently spins until `Photos.getInstance().getPending()` reaches zero, then idles the looper for 33 ms. After all frames it polls up to 200 times at 10 ms until `size()` reaches 30. It builds the menu list by iterating `Menus.getMenuForCameraMode().subItems`, which is the model. That proves nothing about which buttons got inflated into the view tree. The size check also says nothing about thumbnails, so the screenshot can show empty cells.

I am replacing the per-frame pending spin with a fixed 40 ms sleep plus a 40 ms looper idle. That paces frames the way a real camera does and stops the harness depending on the pending counter. Then I keep a local reference to `Photos` and poll up to 500 times until there are at least 30 photos and `getThumb(getTimeAt(29))` is non-null. The condition checks size first, so `getTimeAt(29)` is never called when there are fewer than 30 entries. If the loop runs out, the harness still takes the screenshot and prints the frame count, so a failure shows up in the output rather than as a hang.

For the menu, I walk the view tree from `R.id.menu` recursively. I collect every `ImageView` whose tag is a `Menus.MenuItem` and recurse into `ViewGroup` children. This relies on the menu code tagging its buttons with their `MenuItem`, which I still need to confirm. If the tags are missing, the line prints empty, which is itself a useful signal. The printed menu should now list exactly the buttons on screen, in view order.